The instrument-ID soundcheck dialog has no way to report analytics, and its injection helper still writes an InstrumentIdDependency field. The fragment should be handed the app's AnalyticsManager through normal injection, along with its view model factory, so the dialog can log usage like other screens.

The static injector currently takes an InstrumentIdDependency and assigns it to a field on InstrumentIdFragment named InstrumentIdDependency. The Kotlin fragment declares no such field; it has only a plain lateinit viewModelFactory with no @Inject annotation. That leaves the dialog without analytics and leaves it unclear how the factory gets set. I want the fragment to declare @Inject lateinit fields for both viewModelFactory and analyticsManager. The injector's setter then takes an AnalyticsManager and writes instance.analyticsManager. The fields stay non-private lateinit properties because the setters write them directly, as the class comment requires.

I'm keeping the setter named injectInstrumentIdDependency, and its parameter name, to avoid touching its callers. Those callers still need a look. I also need to check that the component actually provides an AnalyticsManager binding. The dismiss and track-icon observers move from observeEvent to plain observe. That probably means the event wrappers change in other files, and those need checking too. A test should confirm that injection populates analyticsManager and that the dismiss and track-icon observers still fire.